After queuing tracks to play after the current song, the confirmation toast comes from a one-off inline lambda, while similar completion handlers elsewhere are scattered across separate small classes. The same completion behavior should come from one shared, reusable callback, with the visible toast unchanged.

In the enqueue path, a QueueIdsTask runs as a CompletableFromAction on Schedulers.io() and is observed on the main thread. Its success handler is an inline lambda that shows the play_after_song string through ToastCompat, and Functions.ON_ERROR_MISSING handles errors. Other screens (search debouncing, lyrics URI import, artwork lookup, playlist sorting) are moving their one-purpose handlers onto a shared callback chosen by an integer kind. I want this lambda to follow the same pattern, so I am passing new TaskCallback(context, 1) instead of keeping a private closure.

The risk is the kind number. Kind 1 has to do exactly what the lambda did: show the play_after_song toast using the given context. I still need to confirm that the kind 1 branch in TaskCallback does this and runs as a completion Action. The import has to be added. The threading and error handler stay as they are. A test should enqueue tracks through this path and check that one toast with the play_after_song text appears on the main thread after the task completes, and that failures still go to ON_ERROR_MISSING.